Alarm printable values come back loosely typed, so the alarm file writer and the alarm printer cast every value to String when they read it. A non-string value slips through compilation and only fails at print time. Printable values should be strings by type, so these readers need no casts and wrong values are caught when compiling.

Today the writer casts each value from alarmEntry.getPrintableValues().get(key) to String before passing it to addIndention, whether the key is PATH_NODE and goes through writeAdditionalAttributes or the text goes straight to myWriter.print. When it builds myCustomizedPrintableColumns, it casts again before adding to a List<String>. The printer does the same when it fills alarmRow. The casts exist because the value type of the map is not String. The fix belongs at the source: getPrintableValues should return a map with String values, which I expect to change in the alarm entry type, not in these readers. Once it does, every one of these casts is redundant and I drop it. I will check any code that puts values into the map, since it now has to supply strings.

Behaviour should stay the same. A missing key still gives null, and the printer still leaves those cells null behind its containsKey check. A null passed to addIndention behaves as before, because a cast of null changes nothing. A test should pin down that a multi-line Path value is still written under its own column, that other multi-line values print their line breaks as they stand, and that the customized columns collect the same strings as before.